The main screen's menu has to open whatever an item points at: a screen shown as the main content (sometimes with arguments), a web page, or another app such as a store listing. Today app navigation only works for request kinds that have a registered handler. Any other request fails outright instead of opening anything. Also, asking to show a section launches the main activity again with no regard for the copy already open. We want every menu item, and every notification or link that names a section, to open its target in the existing main screen.

Right now `AppNavigation.navigate` looks up a handler by the request's class, casts it and calls it straight away. A request kind with no entry in `handlers` gives a null there, so the call throws. The `Router` only knows two things: taking a fragment class, which it turns into its name, and taking a section string, which it packs into a `MainActivity` intent as `EXTRA_SECTION`. That intent sets no task flags apart from `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. So a running `MainActivity` probably ends up with another copy stacked on top of it.

My plan is to keep handlers where they exist and send everything else to the router. This is better than registering a handler for each generic kind, because the router already owns "show this as the main content". In `navigate` I fall back to `router.navigate(activity, request)` when no handler is found. The router gets a `navigate(Context, NavigationRequest)` that covers three cases. A deferred request asks its supplier for the real request and recurses; a null result means nothing happens. An intent request starts a copy of the intent, adding `NEW_TASK` outside an activity. A fragment-class request calls `MainActivity.show` with the class and its args when the context is `MainActivity`. Otherwise it falls back to the section string, and then only the class name travels, not the args. That part still needs a look for any request that depends on its args. I also add a `navigate(NavigationRequest)` that uses `App.ctx()`, like the existing class overload.

For the section intent I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so a live `MainActivity` gets the intent through `onNewIntent` instead of a new instance. Because of that, `MainActivity` has to handle `onNewIntent`. It must resolve the section against its menu or a fragment class, and `open` has to route menu items through this navigation.

A Robolectric test of `MainActivity` should pin down five things. A plain start opens the first menu item, a `LiveFragment` with `stationId` 586. Tapping News puts a `NewsFragment` in `R.id.content` and marks the item selected. Tapping About us shows the web page content and collapses `menuMore`. Tapping PBS Video starts the `market://details?id=org.pbs.video` intent. A started section should also open the matching item or screen.